Column selection in GoalTable, and in the other post-processors that share the same helper, breaks once more than 100 header matches are found. Wide tables, or patterns that match many columns, then fail with an array index error. Any number of matches should be accepted.

Today getColumnNumbers in GoalTable allocates a fixed int[100], splits names on commas and matches each pattern against every header cell. Each match is recorded, so a header that two patterns match is listed twice, and the order is pattern first, then column. The fixed buffer causes the failure. Once the count goes past 100, the write throws ArrayIndexOutOfBoundsException, because nothing checks the size first. The largest possible count is the number of patterns times the number of header columns, since every pattern can match every column at most once. So I size the array as colNames.length * inData[0].length, after the split. That gives a tight bound with no resizing logic and no switch to a growable list. The helper probably still returns a trimmed copy based on indices_count, which I should confirm.

The same helper is copied across many post-processors, and each copy needs the identical fix. I also need to remove the comments that mention the 100 limit. If inData has zero columns, the buffer has size zero and no match is possible, so that case is fine. A test should feed in more than 100 matching columns and also a header that several patterns match, then check both the count and the order.